CourseHomeFragment implements CourseListener with methods the interface no longer declares, namely onCourseListChanged, onFeaturedListChanged and reloadMainActivity. Because of this the class does not compile against the listener. Its overrides should match the listener's current callbacks. When hosted by MainActivity, a loading-finished signal should dismiss the progress dialog instead of reloading.

Today the fragment overrides onCourseListChanged and onFeaturedListChanged with empty bodies. It also overrides reloadMainActivity, which calls MainActivity.reload() when the host is a MainActivity. CourseListener declares setCourses, onSubscriptionCourses and hideLoading and none of those three names, so the @Override annotations fail. I rename the two empty list callbacks to setCourses and onSubscriptionCourses and leave them empty, since this screen shows neither list. The third method becomes hideLoading. It should dismiss the host's progress dialog, not reload the whole activity, because a reload on a "loading done" signal would probably trigger another fetch.

The instanceof MainActivity guard stays, so other hosts still ignore the call. I will update the comment to match. Other listeners are being brought in line the same way: CourseListener's methods get default bodies, and CourseWithSliderFragment and SyllabusFragment get renames. A test should check that hideLoading dismisses the dialog only under MainActivity and does nothing elsewhere.